Packing and unpacking 8583-style fields currently go wrong without any error. On the packing side, a numeric BCD field whose value is one digit shorter than the configured length is accepted but packed into too few bytes when the shortfall leaves an even digit count, so everything after it shifts. On the unpacking side, a truncated message is parsed silently: short reads leave zero-filled data, and a missing binary LLVAR prefix is treated as an absent field. Short values should be padded to the field's full byte size, and truncated input should fail with a clear per-field length error.

In the BCD pack path, the value is checked first: it must not be longer than the field's configured length, and it may be at most one digit shorter. After that it is padded only when the digit count is odd, and then by exactly one pad character. So a field of length 5 holding 4 digits passes the "值过小" check, is not padded, and turns into 2 bytes instead of 3. A field of length 4 holding 3 digits happens to work, because the odd count triggers the single pad. The real condition is "fewer digits than the full byte width holds", not "odd".

I want the target digit count to be the field's byte count times two, which is (getLength() + 1) / 2 * 2, and to pad by the difference from the current length. Padding is needed when the value is odd or shorter than getLength(). That covers length 5 with 4 digits (pad 2), length 5 with 5 digits (pad 1), and length 4 with 3 digits (pad 1). Length 4 with 4 digits still skips padding. Since the earlier check caps the shortfall at one digit, the pad count is at most 2. The existing errors for a missing pad direction or pad character apply just as before, now also to the even-but-short case. I keep the current direction handling, so the configured direction still decides which end gets the extra nibbles.

On the unpack side, every read(byte[]) result is ignored. That covers the BCD length head, the BCD body, the LLVAR and LLLVAR prefixes in the other formats, and the body buffers. When the input runs out, the buffer stays partly or fully zero. A zero-filled prefix decodes as length 0 and the field quietly returns null. A short body returns trailing zeros as if they were data. Both hide a malformed message. I compare each read's return value against the buffer length and throw IllegalArgumentException with "域：" + bitNo + "长度错", the same message style the file already uses. For the body reads I keep a readCount initialised to 0 and check it after the try, so an IOException caught there also ends up as a length error instead of returning a zero buffer. The checks inside the try blocks throw IllegalArgumentException, which the IOException catch does not swallow.

The binary LLVAR case reads its prefix with the single-byte read(), and the current comment explicitly says -1 at end of stream means the field is absent. I'm changing that: a missing prefix is a truncated message, not an absent field, so a negative result now throws, and the comment needs to say so. A prefix that is really present and equals 0 still falls through to the existing length <= 0 check and returns null, so a genuine empty value still works.

One edge case still needs a look. If a BCD field ever computes a zero-length buffer at the exact end of the stream, read may return -1 for an empty array, depending on the stream's implementation, and that would now throw where it did not before. I should check what kind of stream bais is and whether zero-length BCD fields can happen.

Tests should cover packing a length-5 BCD field with 4 digits and with 5 digits, in both pad directions, and confirm the result is 3 bytes each time. They should also check a length-4 field with 3 and with 4 digits. For unpacking, I'd feed truncated input at each point: a cut-off BCD head, a cut-off body, an empty stream where a binary LLVAR prefix is expected, and a short LLLVAR prefix. Each should raise the "长度错" error for that field's bit number, and a well-formed binary LLVAR with prefix 0 should still return null.